The novel detail screen tests do not cover two interactions users rely on. The first is that a long book summary shows collapsed to three lines and opens fully when tapped, then collapses again on a second tap. The second is that the chapter directory's fast-scroll bar, when dragged to its end, brings the far end of the list into view. Either could break without any test failing. I want both covered in the existing detail tests. They should use a setup small enough that the summary really overflows and the chapter list really has to scroll.

The detail tests already open a book by title, check the author link, and check that an empty book id finishes the screen. The directory test sorts chapters and checks the reversed order through `rowTexts`. Nothing exercises the expandable summary, which includes `id_ll_summary`, the `ExpandableTextView` at `id_tv_summary`, and the fade mask `id_tv_summary_mask`. Nothing exercises the fast-scroll bar `id_vsb` either. Both depend on real layout. The summary only becomes expandable when its text needs more than three lines. The scroll bar only means something when the list is shorter than its content.

For the summary I want a narrow screen so that a modest summary wraps past three lines. A `w160dp` qualifier through `@Config` handles that. Text measurement also has to be real, otherwise line counts are probably meaningless, so I add `@GraphicsMode(NATIVE)`. The test opens "长宁宫旧事" through the existing `loaded(openDetail(...))` helpers. It first asserts that the summary container is visible and `getMaxLines()` is 3. A click on the container should then raise max lines to `Integer.MAX_VALUE` and hide the mask. A second click should restore 3 and show the mask again. Checking max lines directly is more robust than checking the measured height. I assume that book's summary is long enough at that width, which still needs a look at the fixture data.

For the fast scroll, I put the check in the existing directory test right after the sort. There the order is known: third, second, first chapter. I measure and lay out the RecyclerView by hand at 1080 by 60 pixels, so only part of the three rows fits. I assert that the first visible position is 0 before touching the bar. Then I lay out the bar itself at 30 by 1000 and send an ACTION_DOWN near the bottom at y 999. The bar probably scrolls the list in response, so I lay the list out again before sending ACTION_UP. That lets the layout manager settle on the new position.

Afterwards the last visible position should be 2 and the first visible position greater than 0. That shows the list really moved rather than just fitting everything. I pick y 999 instead of 1000 so the touch stays inside the bar's bounds. Timing the up event 10 ms after the down keeps it a plain tap-and-release and avoids any fling behaviour.

No production code changes here. The test needs imports for `Config`, `GraphicsMode` and `ExpandableTextView`. I use fully qualified names for `LinearLayoutManager`, `MotionEvent` and `SystemClock` rather than widening the import list further. What the tests pin down is the collapse and expand toggle in both directions together with the mask visibility, and that dragging the bar to its end reaches the final adapter position.